Two restart and startup paths fail badly on bad data. When the job store holds a row whose status cannot be read, that one row should be skipped or reported while every other stored job is still recovered after a restart. Looking up an id that was never stored should return nothing instead of failing. The resource manager is the other problem. If the cloud cores setting is not a number, it only logs the error and still hands out a half-initialised object. It should instead refuse to be built, with an error that names the bad value.

The `ResourceManager` constructor wraps all of its loading in one try/catch. The catch logs the error, prints the stack trace and lets construction finish. Its own comment says so: a non-numeric cores or memory setting makes parseInt or parseFloat throw, and every field assigned after that point keeps its initial value. Callers get back an object that looks valid but holds wrong capacity figures. The fix is to rethrow from the catch as an `IllegalStateException` that carries the original message and cause. The message then includes parseInt's text, which should contain the offending value. I keep the logging, because that is where operators already look. I update the comment so it says construction now ends instead of completing.

The restart path in `JobManagerTest` already stores a finished job and a running job, calls cleanup, and checks that the running job comes back FAILED with its error message kept. What is not covered is a corrupt row in the middle of that set. I want a row whose status column cannot be mapped to a `JobInstance.Status` to cost only itself. The jobs before and after it must still load and be cleaned up. I can't create such a row through `DBController`, because it only writes valid statuses. So the test opens a JDBC connection to the sqlite file named by `ConfigManager.DATABASE_FILE`. It copies the "done" row under a new id, with a single zero byte as its status, and inserts it between storing the done job and the running job. Storing it before the running job is the point: loading that reaches the bad row before the good one would probably abort today. The same test also asserts that `DBController.getJob` on an id that was never stored returns null.

Cleanup has to change too. The `@After` method removes rows through `DBController.getJobs()`, and that probably never yields the unreadable row. So the method deletes the "bad" id directly over JDBC and now declares `throws Exception`. Every id carries the `RUN` suffix, so reruns and other tests sharing the database don't collide.

For the resource manager I add a test that saves `CLOUD_RESOURCES_CORES` and sets it to "eight". It then constructs a `ResourceManager`, fails if construction succeeds, and asserts that the caught `IllegalStateException` message contains "eight". The original value goes back in a finally block, because `ConfigManager` is a shared singleton and a leaked bad value would break later tests. I also need to check anything that builds a `ResourceManager` at startup. Those callers now get an exception where they used to get a broken object, and that is the intended behaviour.

The `DBController` changes that make a bad row skip cleanly, and make an unknown id return null, live outside this test file. I still need to confirm that the job-list loading handles the bad status per row and does not wrap the whole loop. The assertions here pin down the visible outcome. The running job is still marked FAILED with its message after the bad row. An unknown id gives null. A bad cores setting gives an exception that names the value.